When a component running inside the application server sends a request and waits for the answer, but the receiver it names does not exist in the project, the caller currently does not get a prompt answer. Such a request should be answered with a no-receiver error right away, so the calling component can react at once and does not hang.

In MsMessengerForInternExecution, an incoming message that is not for a known local handler goes on to appServer.handleMessage. A request naming a receiver that no RemoteObjectHandler in the project serves therefore probably just sits there, and a component blocked in sendRequestAndWait waits without getting an answer soon. I could let the server's routing eventually give up, or add a timeout on the client side. Both leave the caller waiting, though, and the messenger already knows the answer: if appServer.getRemoteObjectHandler(receiver) returns null, nobody can answer. So I only check this for requests, since plain messages have no sender waiting. In that case I create a MessageAtWorkInServer for the message and call handleErrorNoReceiver, which probably sends back the error answer. Then I return without passing the message to handleMessage. What other routing handleMessage does for unknown receivers still needs a look, so that I am not cutting off a legitimate path.

The test in ApplicationServerTest takes the MsClient of the first fixture component through its RemoteObjectHandlerForInternExecution. It sends a request to "keineKomponente" and expects a NoReceiverException, failing if the call returns normally. It also checks that the exception arrives in under ten seconds, which is what "at once" means here.